The workplace spinner does not preselect the default workplace passed to it. It only remembers the default when it has to fetch workplaces from the server, and even then it compares against the wrong field. The spinner should open on the requested workplace whichever path loads the list.

Right now buildWorkplaceSpinner stores defaultSelection into m_DefaultSelection only inside one else branch, the one that sets needGetDataFromServer. On the other branches the field keeps whatever it held before, probably null, so the later matching loop never finds a hit. I'll assign m_DefaultSelection at the top of the method, before the try, so every path sees it. Another option is to pass defaultSelection down as a parameter. That would change more signatures, and the loop already reads the field.

The matching loop also compares the default against getCOLUMN2(), while the item's value comes from getCOLUMN1(). The caller probably passes the value code, not the display text, so the comparison should use COLUMN1. I should check that callers, likely in other files, really pass the COLUMN1 value. A test should cover both the cached and the server-fetched paths with a matching value code and expect the right selectedIndex. It should also cover a null or empty default, which should leave the index at its default.